`PostNavigator.openFile` still takes the impression mapper's file type. Posts now describe their files as `PostFile.Item`, so every caller has to convert before opening one. Opening a post's file should accept the post's own file type directly, so the two models stop drifting apart.

Today `openFile` takes an `ImpressionMapper.File` along with the page id, post id and `StatEvent.PostContext`. It writes a log entry before the context lookup, so the FILE interaction is recorded even when nothing can be opened. The parameter type ties the navigator to the mapper, although the content layer models a post's file as `PostFile.Item`, which wraps a `File2`. I change the parameter to `PostFile.Item` and swap the import. I do not keep an overload for the old type, because that would keep the mapper dependency alive.

`PostFile.Item` is also changing: its `File2` property is renamed from `file` to `url`. Any place in the body that reads the wrapped file probably needs to use that name, and the callers of `openFile` need a look so they pass the item and no longer convert. The log-before-lookup order should stay as it is. A test should call `openFile` with a `PostFile.Item` from a caller that has no context and check that the FILE entry is still logged.